Two display problems in InquiryView. When old picture thumbnails are replaced, their in-flight image loads are not really cancelled, so a late load can still land in a discarded image. Also, the "always" tags row can stay hidden even when the patient record has items to show.

Before removing views from picOther, I call Glide.with(context).clear on each child. The children appear to be inflated item layouts, though, and the image itself probably sits inside them as img_pic. Glide's request is tied to the ImageView it was loaded into, so clearing the wrapper view likely cancels nothing. The fix is to look up img_pic in each child and clear that. A null-safe lookup keeps children without that id from crashing. A test should check that no pending load targets a removed thumbnail after the list is rebound.

In the patient info binding, some views are hidden first. When patientInfoBean.item is non-empty, the code then adjusts the children of flexAlways but never makes the container itself visible. If flexAlways is among the hidden views, or starts hidden, the items never appear. I show flexAlways at the start of the non-empty branch, before the size check against 3 decides which children to gone. A test should check that flexAlways is visible for one item and for more than three items.